The nodes the XML parser builds do not use the same naming as the rest of the code that reads parsed XML replies. That code expects a node's text as its "value" and asks whether a node is a leaf, not whether it has children. Parser output should work through that common node shape directly, with parsing behaviour unchanged.

XmlParser builds an XmlNode for each piece it reads. Type 32 is a comment and 8 is a CDATA section, and types 2 and 4 are also created. It stores each node's text with setContent. When it meets an "xml" processing instruction (type 16), it throws "<?xml?> tag not absolutely first in document" if !wasProlog, !rootNode.hasChildren() or firstCharIsText holds. XmlNode is probably moving to a value/leaf vocabulary so it can serve as a parsed-reply node with name, value, leaf state, children and attributes. So the parser should call setValue, and test rootNode.isLeaf() in place of the negated hasChildren(). I could keep the old names as aliases, but two names for one field tend to drift, so I switch the parser over fully.

isLeaf must mean exactly "has no children". Attributes or an empty value must not change it, or the prolog check would fire in different cases. Any other callers of setContent, getContent or hasChildren still need a look. A test should parse a document with a comment, CDATA, text and a processing instruction. It should check that each node's value holds the text, and that the misplaced-declaration error still fires in the same cases.